When partner check-in analytics are built without upsell information, the included nights and extra nights properties arrive as the literal text "null" rather than the not-available value the other properties use. That makes missing data look like a real value and is inconsistent with the activity id and dates. These two properties should report not-available when the information is missing. The same should hold for the other partner calendar and upsell form events that have the same problem.

In partnerCheckInProperties, the included nights value comes from information?.bookingInformation?.includedNights and the extra nights value from information?.calculateAmountOfExtraNights(). Each is followed by a plain .toString(). On a nullable receiver, Kotlin's toString returns the string "null" instead of propagating null. So AnalyticsEvent.orNotAvailable always gets a non-null string and never falls back, and analytics records "null". The KDoc above the function describes this behaviour. The fix is to make the call a safe call, ?.toString(), so a missing value stays null and orNotAvailable substitutes its default. I prefer this to adding an elvis default such as "0", which the upsell form events use for extra nights. This function deliberately has no "0" fallback, and zero nights would be misleading when the data is simply absent. When a value exists, the output does not change.

The same pattern exists elsewhere. PartnerCalendarViewed and PartnerCalendarDateConfirmed call .toString().orNotAvailable() on the same expressions. UpsellFormDetailsReviewed and UpsellPersonalDetailsFilled do the same for booking?.duration. Their extra nights keep the "0" fallback. All of these need the safe call, and the KDoc comments that mention "null" should be updated. A test should build each event with null information or booking. It should assert that included and extra nights equal the not-available value, and that real numbers still appear as their digits.